In the downloaded news screen, when the list of downloaded news becomes empty, a "No downloaded news" toast appears but the previously shown items stay on screen. The list should clear so it always matches the stored data, while the toast still appears when nothing remains.

The observer on getAllDownloadedNews only calls mAdapter.setDownloadedNews when the list is non-null and non-empty. For an empty or null list it just shows the toast, so the adapter keeps its old items. The delete-all action in the menu works around this by finishing and restarting the activity with getIntent() after deleteAllDownloadedNews. Any other path that ends with an empty list, probably deleting the last item one at a time, leaves stale rows visible.

I'll have the observer pass any non-null list to the adapter, including an empty one, and keep the toast for the null-or-empty case. I'll leave the restart after delete-all in place and only drop the now-wrong comment claiming the observer doesn't clear the adapter. Null still skips the adapter so setDownloadedNews never receives null. A test should check that emitting an empty list after a non-empty one leaves the adapter with zero items and shows the toast.